When an interaction fails right after it starts, the periodic call-quality check can keep running for an interaction that is already dead. A failed start should always end the quality checking, so nothing keeps polling a call that never came up.

Today this method adds the interaction to interactionCache, starts the worker thread, and only then creates mTimerHandler and calls startCallQualityTimer(). That is a race. The worker can fail before the calling thread reaches those last lines. Its failure handling probably tries to stop the quality timer, finds no handler or nothing scheduled, and returns. The calling thread then starts the timer anyway, and it repeats every CHECK_MOS_TIME with nobody left to stop it.

The simplest fix is to create the handler and start the timer before the worker thread starts, so anything the worker does on failure already has a running timer to stop. I considered having the worker post its stop through the handler or set a flag for the caller to check, but that adds state to fix what is only an ordering problem. Two things still need a look. The first check now runs before the worker has done anything, so the quality check must cope with no call existing yet. And new Handler() still needs a Looper on the calling thread, which the comment keeps saying. A good test makes the worker fail at once and checks that no quality check fires after CHECK_MOS_TIME.